The search code is hard to read and maintain. Variables and parameters carry meaningless names such as `bVar`, `obj3` and `mediaType2`. There are redundant locals that copy fields or recast an argument to the type it already has, and bare visibility integers. The code should read clearly, with descriptive names and no dead locals, and it must behave exactly as before so the cleanup carries no risk.

`SearchQueryFunction.apply` already receives a `CharSequence`. Even so, it copies `fragment` and `mediaType` into locals, casts the argument to `CharSequence` again, and grabs `SearchFragment.Companion` without ever using it. The logic itself is simple. If the query is longer than one character, it builds an `Observable.fromCallable` around `SearchCallable`. Otherwise it emits an empty list through `ObservableJust` wrapped in `RxJavaPlugins.onAssembly`. I am renaming the parameter to `query` and the result to `results`, and referring to the fields directly. The constructor parameters should match the field names.

The same clutter shows up in the sibling classes: `SearchCallable`, the loading, results and error consumers, and both click listeners. I will clean those up the same way, and replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. I am deliberately not restructuring anything. The `> 1` threshold, the `ordinal()` switch in `SearchCallable`, and the uninitialized-property exceptions all stay as they are. Dropping the unused `Companion` reads probably has no side effect, but that still needs a look. A test should pin down three cases: an empty or single-character query emits an empty list, a two-character query triggers a search, and the results consumer toggles visibility.